The audio processing code talks to the FFmpeg library through short names whose meaning is unclear, for both its entry points and its result types. That makes it hard to tell how a command is started, how progress is read and how success is decided. I want it to use the library's normal public API and the shared `ActivityUtils` location, with no change in behaviour, so the code can be read and maintained alongside the rest of the project.

Today `AudioProcessor` does four things through unclear names. It registers a progress listener through `FFmpegKitConfig.f`. It starts the command with `d_2.a(command)` and passes a completion callback. `reportProgress` takes a `p_2` and reads the elapsed time with `a()`. `onSessionComplete` takes an `e_2` and treats the run as successful when `m_2.b(session.i())` is true. The logic around these calls is sound. `reportProgress` only reports when time is above zero, turns time into a percentage of `duration`, and skips the update when the value matches `prev`. On success `onReady(outFile)` is called, and otherwise the else branch runs. What is wrong is only the names, so I'll map each call to the library's documented API and leave everything else untouched: `FFmpegKitConfig.enableStatisticsCallback`, `FFmpegKit.executeAsync`, `Statistics.time` and `ReturnCode.isSuccess(session.returnCode)`. I won't restructure the flow. The statistics callback is still set globally before each run, as it is now, so progress behaves the same.

The `ActivityUtils` import moves to `utils.ActivityUtils` to match the other files that now use that package. Callers such as the trim screen import `AudioProcessor` under an alias, so its public surface has to stay the same. A test should check three things: a successful session calls `onReady` with the output file, a failed session takes the other branch, and progress emits one percentage per distinct value and skips zero times.